The main screen's action bar has only two tabs, "Nieuws" and "Tweets", so there is no way to see the local weather in the app. Add a third tab labelled "Weer" that opens a weather screen. It should show the current temperature in degrees Celsius, a short description, the air pressure in hPa, the wind speed in km/u, and a weather icon. When the user comes back from the weather screen, the main screen should be on the news tab with freshly loaded news, not left stuck on "Weer".

Today the main activity builds an action bar with two tabs. The existing test asserts exactly two, "Nieuws" at index 0 and "Tweets" at index 1, next to the drawer entries. Selecting Tweets swaps the activity's list adapter for a tweetAdapter, and the existing test checks that after idling the main looper. Nothing covers weather, and the tab count pins the bar at two, so the first thing I update is that test: three tabs, with "Weer" at index 2.

Weather does not fit the list-swapping pattern. It is a few labelled values plus an image, not rows, so squeezing it into the list or the ViewFlipper would distort that code. I'll give it its own activity, showWeatherActivity, which the "Weer" tab starts with an intent. The test checks that selecting tab 2 queues a started activity whose component class is showWeatherActivity. It then builds that activity from the same intent and reads the text views txtTemp, txtDesc, txtDruk and txtWindSnelheid. The expected strings are "7 \u00b0 celcius", "lichte regen", "1008 hPa" and "19.8 km/u". They probably come from whatever test weather data the project serves, and that source still needs a look so the values match it. A small static text helper keeps these assertions short.

The icon in ivWeatherIcon probably loads in the background, so it may not be there right after setup. Rather than assert at once, the test polls up to 100 times. Each time it sleeps 50 ms and idles the main looper for 50 ms, then asserts the drawable is non-null. That keeps real background work from making the test flaky and still fails if the icon never arrives.

The part I most need to get right is coming back. A tab that launches an activity leaves the action bar on index 2 when the user returns, which would show a "Weer" tab over whatever list was there before. The main activity has to reselect the news tab on resume and reload the news. Because "Weer" is selected at that point, switching to index 0 should fire the normal selection path. I still need to check that resume does not double-load or misbehave on the very first resume after setup, when news is already selected. To test this, I keep the ActivityController from setup, save the current list adapter, run pause() and resume(), and idle the looper. Then I assert the selected navigation index is 0, the adapter is a different object, and it is a newsAdapter.

The test imports ImageView, assertNotNull and ActivityController. The new test builds its own controller instead of using start(), because it needs pause and resume. Outside this file, the layout ids, the new activity's manifest entry and the data source all have to exist for the test to compile and pass.